The generated Moshi JSON adapters for the Sentry report models look up their field adapters through a project-specific helper. They carry an odd extra string argument and do not read like standard Moshi codegen. They should call Moshi directly, so the adapters stay simple and match the usual Moshi API.

Today ModulesModelJsonAdapter builds its stringAdapter by calling MoshiAdapterLookup.adapter. It passes moshi, String::class.java, the field name "tapsellVersion", and a truncated text snippet that quotes a moshi.adapter call. That last argument's purpose is unclear; it is probably a label for error reporting. Sibling adapters do the same: SdkModel, FrameModel, OSModel, ExceptionModel, DeviceModel and SentryEventModel. I want each of them to call moshi.adapter(type, emptySet(), fieldName) directly and to drop the ir.tapsell.sentry.MoshiAdapterLookup import. I keep the type arguments as they are, for example Boolean::class.javaObjectType for nullable booleans and Long::class.javaObjectType, so nullability behaviour does not shift.

Whether MoshiAdapterLookup is still used anywhere else needs a look before deciding its fate. I also need to check whether it did anything beyond delegating, such as extra handling on lookup failure, because calling Moshi directly would drop that. A test should round-trip ModulesModel through Moshi and confirm the "Tapsell" key still serializes and parses.